Updating an organization's basic info currently writes a "basic information updated" audit log entry even when the database update fails. The failure is only printed to the console, so the caller thinks the save worked. Looking up sub-organizations can also crash when the parent-node lookup returns an unexpected value. We need accurate audit logs, visible save failures, and no crash on that lookup.

In the update method, operContent is built and logManager.log is called before preparedUpdate and executePrepared run. The catch block only calls printStackTrace. So if binding or execution throws, the log still says department X's basic info was updated. The caller gets no signal and probably shows success. I'll move the log call to after executePrepared, so an entry exists only when the statement completed. I'll also rethrow from the catch, wrapped in a RuntimeException, so callers see the failure. That keeps the method signature unchanged. I still need to check that callers don't depend on the method never throwing. getTitlesById moves with the log call to after the update; it reads by org_id, which the update doesn't change, so the title it returns should be the same.

In the sub-son lookup, the code splits the getParentNode result on ";" and reads son_id[1] without checking the length. An empty or malformed result throws ArrayIndexOutOfBounds. If there are fewer than two parts, I'll return the current subSons unchanged, since there is no son id to query. Tests should cover three things: a failed update writes no log entry and propagates the error, a successful update logs once, and a parent-node string without ";" returns without an exception.